Share callbacks reach our listener under the wrong names. When a share starts, the app hears "cancel". When it finishes, the app hears "start". When the user backs out, the app hears "success". This happens both with the share panel and when sharing directly to a fixed platform. Callers cannot tell what really happened, so they show misleading toasts and record wrong analytics. Each event should reach the listener as itself: start, success or cancel.

In ShareHelper, the UMShareListener objects wrap our own listener, and their three non-error callbacks are rotated. onCancel calls listener.onSuccess, onResult calls listener.onStart, and onStart calls listener.onCancel. This appears in two places: the callback set on the panel's share action, and the shareListener built for the direct path that maps each media type to one fixed platform. It looks like the wiring was shifted by one slot and then copied into the second spot. The fix is to map each callback to the listener method of the same name. onStart goes to onStart, onResult goes to onSuccess, and onCancel goes to onCancel. Each call keeps passing toShareMedia(share_media). I could pull the two similar anonymous objects into one shared factory. But the panel version has to call shareWindow.dismiss() in onResult before forwarding, so I'll fix both in place and keep the change small. onError is not part of this fix and I'm leaving it as it is.

Callers may have been written against the broken order, so I probably need to check who implements the listener. For example, code that reacted to "onStart" as completion would now fire at the wrong time. A test should use a fake listener and fire each UMShareListener callback once, on both paths. It should check that only the matching listener method is called. On the panel path it should also check that the window is dismissed when a success happens.